FavoriteDetailItem.equals throws a NullPointerException when this entry's cp or ee is null, and the class defines equals without a consistent hashCode. Entries therefore misbehave in hash-based collections and in comparisons. Null fields should compare cleanly, and equal entries must hash alike.

Right now equals on FavoriteDetailItem calls cp.equals(tmp.cp) and ee.equals(tmp.ee) directly. A null cp or ee on the receiver throws NullPointerException, while a null on the other side just returns false, so equality isn't even symmetric for nulls. The class also overrides equals without overriding hashCode. Two entries that compare equal on cp and ee can land in different buckets of a HashSet or HashMap, which probably breaks duplicate detection for favourites. I'll switch to Objects.equals for both fields, so null matches only null and nothing throws. I'll add a hashCode built with Objects.hash over the same two fields, cp and ee, keeping categoryId, en and cps out of it, as equals already ignores them. The Javadoc needs updating to describe the new null behaviour.

Tests should cover several cases. Equal cp/ee with different categoryId, en or cps must be equal and have the same hash. A null cp or ee on either side must not throw. Null versus null must be equal, and null versus non-null must not. Comparing in both directions must give the same answer.